In the live room, the anchor's function panel does almost nothing. Only the red-pack entry responds when tapped. The flip-camera, mirror, refresh, beauty and live-bonus entries all do nothing. The live-bonus entry also has no data behind it, because the room's content, including its time-reward information, is never loaded when the user enters the room. Each of these panel items should do its job: flip and mirror the camera, refresh the room, open the beauty panel, and show the live mission for the time reward. The panel should reflect the room's content once that content has loaded.

After entering a room, the fragment finishes by calling refreshData() and refreshRedPacks(). onFunctionClick dispatches on item.functionId(), but its only case is FUNC_RED_PACK, which opens LiveRedPackSendDialog. Every other id that LiveState.initFunctionItems puts in the panel is ignored. The live-bonus item needs the room's timeReward, and nothing fetches it. So the first thing to add is a call to repository.fetchRoomContent with a ReOperateLive built from resp.uid, made right after the existing refreshes. On success it stores the RoomContentModel in liveState.roomContent and calls liveState.refreshFunctionItems(), so the panel can be rebuilt from the content. Both of those members on LiveState still need checking, or adding if they don't exist yet.

For the dispatch, I keep the single `when` and add branches to it instead of attaching a listener to each item. Camera flip and mirror go through liveState.switchCamera() and switchMirror(), because LiveState owns the pusher state. Refresh reuses refreshData(). Beauty opens FUDialog. Beauty and live bonus already have names in Constants (FUNC_BEAUTY, FUNC_LIVE_BONUS), so I use those. Flip, mirror and refresh don't, so they become local companion constants alongside FUNC_RED_PACK, and I broaden the comment above that group to say so. I still need to confirm these ids match what initFunctionItems assigns.

The main edge case is timing. Someone can tap live bonus before fetchRoomContent returns, or the request can fail. In that case roomContent or its timeReward is null, and the `?.let` means the tap does nothing rather than crash. LiveMissionDialog.newInstance has to accept the timeReward type, and this needs checking. A test should check three things: each id calls the right LiveState method or opens the right dialog; the live-bonus tap is a no-op while roomContent is null; and a successful fetch sets roomContent and triggers refreshFunctionItems.